In the address bar, pressing Back triggers navigation twice, once on key down and once on key up. Also, after a URL is submitted without suggestions, suggestions stop appearing for all later typing. Back should navigate once, and suggestions should come back after each submission.

The keyListener in AddressBar calls navigateTo(addressEdit.text.toString(), true) whenever keyCode is KEYCODE_BACK. It never looks at event.action, so both the down event and the up event navigate. I'll keep consuming both events by returning true, so nothing else handles Back, and navigate only on ACTION_UP. I pick up rather than down because that is when the key press is complete. Filtering on getRepeatCount could also drop repeats, but it would still leave the down/up pair.

The comment in the text watcher points at the second problem: submitWithoutSuggest turns completionEnabled off, and nothing in the class turns it back on. I'll reset it in a finally block inside submitWithoutSuggest. That covers both a normal return and the path where navigateTo throws and the exception goes to CrashReport. I'll update the comment to match. Tests should check that one Back press gives exactly one navigation, and that typing after submitWithoutSuggest, including after a navigation that throws, filters suggestions again.